The episode picker fragment that lays out episode lists, in one block or in tabbed groups, uses local names that say nothing: arrayList1, arrayList, tempList and tempList1. A reader has to trace each one to learn whether it is the caller's list, a page-sized group held in a tab's tag, or a display copy that may be reversed. This matters because the code depends on never reversing the caller's list or a tab's stored group. Renaming these locals so their roles are plain is wanted, with no change in behaviour.

The method builds the episode view in one of two ways. With 50 or fewer episodes it hides llCount, copies episodesList into a fresh ArrayList, reverses the copy when isReverse is set, and hands it to movieCountAdapter.setNewData. With more episodes it splits the list into countNum-sized slices, each copied out of episodesList.subList, and stores each slice as the tag of a tab view. A tab click and the initial selection both read a tag, copy it, optionally reverse the copy and pass it to the adapter. The comments already say that the caller's list and the tags stay in natural order. The local names hide that: tempList and tempList1 differ only by a digit, yet one is the stored group that must never change and the other is the throwaway copy that gets reversed.

I want names that carry that split. The block is the same in both places: what comes out of the tag is a group, and what is reversed and shown is a display copy. So I use group and shownGroup in the click listener and again in the initial-selection code after the loop. The slice built in the loop is also a group, so group fits there. In the small-list branch the copy is what gets shown, so shownList. Reusing group in three places is legal because each sits in its own scope: the loop body, the anonymous listener's onClick, and the code after the loop. I still need to check that none of them shadows an outer local of the same name, because inside the anonymous listener such a clash would compile and silently hide the outer variable.

I considered pulling the copy-reverse-setNewData sequence into a helper, since it appears three times. That changes the structure, though, and this pass is meant to stay a pure rename. The same kind of renaming is happening in sibling fragments, such as chip in the feedback screen and featuredIndex in the home screen, and a helper would not fit that pattern. I leave the helper for a separate change.

Nothing about behaviour moves. The 50-item threshold, the page slicing, the tag contents, the index selection and the reverse logic all stay identical. A test would check that with isReverse true the adapter gets reversed data while episodesList and every tab's tag keep their natural order. It would also check that selecting a tab twice does not flip the order back. Both hold before and after the rename, and that is the point of the test.